When the app starts, the old watch history kept in shared preferences is not carried over. The step that should move it into the database does nothing, so the history is lost from the app's view. The history should be moved into the database at start, and the old prefs key should then be removed.

HistoryMigrationTask runs at launch and resumes with the history list and the SharedPreferences. It then calls a static migrate(List, SharedPreferences) whose body is empty. Its own comment says the real work is WatchHistoryRepository.migrateLegacy, which writes into watch_history_table and drops "watch_history_json", and that this was never joined up. So nothing is written, and the key stays. I will drop the empty hook and call migrateLegacy on the repository I get from KoinGlobals.koin. That only works if the container provides WatchHistoryRepository. So the DI module has to register AppDatabase and the repositories as singles, and the repository is built from the database's watch history DAO. I will also trim the class comment that still points at migrate.

A test should restart the app with legacy JSON in the "calrinia_history_store" prefs. It should wait until the key is gone, then check that the row ("Dune") is listed by the repository. A second test should check that "[]" and an unreadable string only remove the key and leave no rows. That last part depends on how migrateLegacy handles bad input, which I still need to look at.